The recorder code compares and returns the channel mode as the bare numbers 16 and 12, and other places use raw SDK numbers and IDs. This is hard to read and easy to get wrong. The values should be written as the named Android constants they stand for, with no change in behavior.

Right now `getMode` returns 16, and `showQuality` maps 16 to "Mono" and 12 to "Stereo". Those numbers are the values of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.CHANNEL_IN_STEREO`. Nothing in the code says so, though, so a reader has to know the Android values to follow it. I'll import `AudioFormat` and use the named constants in both places. I'm not adding a local enum or wrapper, because the recorder passes this value on as an `AudioRecord` channel mask, and the platform constants are what that call expects.

The same literals appear in the free-space time estimate in `UtilsFun` and in the `channelCount` default in `RecordServiceWAV`. Those need the same treatment so every comparison still matches. I'm also tidying the nearby SDK checks to use version codes, and the notification ID and recorder states to use shared names. Because the constants have the same values, behavior doesn't change. A test should confirm that `showQuality` still reports "Mono" for the default mode.